The HTTP client providers in app.di3 depend on types and fields with unclear names: a provider interface called a_2, OkHttpClient and HttpLoggingInterceptor from packages yq and kr, interceptors added through a builder field named c, timeouts assigned to fields x, y and z from c_2.b(unit), and the client built by a constructor call. This makes the wiring hard to read and to check. These providers should use the standard javax.inject Provider and okhttp3 types through OkHttpClient.Builder's public API. The authenticated client should keep its interceptor order and use 60-second connect, read and write timeouts.

OkHttpClientWithAuthProvider implements a_2<OkHttpClient> and builds its client in three steps. It adds authInterceptor to builder.c first. It adds loggingInterceptor only when the lower-cased build type "releaseBitrise" equals "debug". It then assigns c_2.b(unit) to builder.x, builder.y and builder.z and constructs the client with new OkHttpClient(builder). None of these names says what it is. The timeout assignments are the hardest part: the value they set cannot be read from this call, and nothing makes clear which field is the connect, read or write timeout. The need is readability and the use of the libraries' public API, not a change in behaviour.

I will type the class, its fields and its constructor parameters as javax.inject.Provider and import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. Interceptors will go through builder.interceptors().add, and the client will come from builder.build(). Each timeout will be set with connectTimeout, readTimeout and writeTimeout at 60L seconds, which makes the intent explicit. Writing to builder fields directly would tie the code to the builder's internal layout, so the named calls are the better choice. The auth interceptor stays first, so a logger added after it still sees the modified requests. The build-type check stays as it is.

The same rename has to happen together with it in OkHttpClientProvider, LoggingInterceptorProvider, AuthClientProvider and the view model providers, along with dagger.internal.Preconditions and the Moshi converter. Otherwise the Provider types will not match across the graph. Other users of a_2 probably need a look as well. A test should build the authenticated client with stub providers and pin down three things: the auth interceptor comes first in interceptors(), no logging interceptor is present for the current build type, and the connect, read and write timeouts are each 60 seconds.